The update screen's downloader callbacks have names that no longer say when they fire. The "success" hook is where the screen moves to the installation-started state, and the progress hook's name is vague. The update screen needs to keep working with clearer names.

In the update fragment, `apkDownloader` lazily builds `ApkDownloaderImpl` with three callbacks. `onProgressChanged` writes the progress into `binding.downloadProgress` and logs it with Timber. `onDownloadSuccess` sets `UpdateUIState.InstallationStarted` through the view model. `onDownloadFailed` does the same. The downloader's constructor is probably being renamed to `onDownloadProgress` and `onInstallProcessStarted`, so this call site has to follow, or the named arguments stop compiling. I keep each lambda body exactly as it is and only rename the arguments. That avoids any change in behaviour here. I leave `onDownloadFailed` untouched, though the state it sets deserves its own look.

I still need to check `ApkDownloaderImpl` itself and every other place that calls it. I also need to confirm that the renamed callback really fires when the install step begins, so the name is accurate. A test should pin down two things: progress values reach the progress bar, and the install-started callback moves the view model to InstallationStarted.